On the order detail screen, a failed detail request leaves the loading spinner on screen forever, because only a successful result hides it. Separately, an order of type 1 whose detail comes back without publish data can crash the screen. Failures should clear the spinner, and missing publish data should count as expired Weibo access.

Today refresh() calls progressDialog.show() and relies on getOrderDetailResult to hide it. onFail only shows a toast, so on any request error the dialog stays up and blocks the screen. The straightforward fix is to dismiss the dialog in onFail before the toast. I'll also widen the comment on refresh() so it names both places where the spinner is closed. Probably onFail serves other requests on this screen too. Calling dismiss when the dialog isn't showing should be harmless, but that's worth checking.

In the result handler, the expiry check calls getPublish().getAccess_expire() with no null check, so a type 1 order with no publish block throws. I'll guard with getPublish() == null || access_expire != 1. Missing publish data then counts as expired, which matches the existing rule that anything other than 1 is expired. That sets isExpire and shows the same dialog, rather than skipping the check without notice. Tests should cover three things: a failing refresh leaves no spinner showing, a type 1 order with null publish shows the expiry dialog and does not crash, and access_expire == 1 still shows no dialog.